Our view binding classes (the gallery fragment, item info, date header, image item and rename dialog bindings) do not build against the standard androidx data binding library. They call helpers with unclear names, such as o_2.n for view mapping, f_2 for observable fields and c_2.V for setting text, and they override one-letter methods. This keeps them tied to helpers nobody can read or maintain. They should use the regular ViewDataBinding lifecycle instead: binding, rebinding, invalidation and field-change callbacks. The gallery screen must keep its current behaviour. The loading state toggles the content and the progress bars, and the empty text follows the view model.

Right now GalleryFragmentBinding maps its views through o_2.n(root, 28, VIEW_INDICES), tags the root with s(root), and schedules work with q(). It also overrides i(), k() and o() for the execute, pending-check and field-change steps. It observes two fields. Slot 0 is viewModel.isLoading, an ObservableBoolean read through its raw c field. Slot 1 is viewModel.adapter, typed as f_2, whose c value is cast to String for the empty text. The text is pushed into the view through com.bumptech.glide.c_2.V. None of these names say what they do, and they tie the class to helpers outside the data binding API.

The cause is that these classes speak the right protocol under the wrong names. The clean fix is to map each call onto its ViewDataBinding counterpart rather than wrap the unclear helpers in readable shims. So mapBindings(null, root, n, null, VIEW_INDICES) replaces the view mapping, and setRootTag and requestRebind replace s and q. The abstract methods become executeBindings, hasPendingBindings and onFieldChange, and updateRegistration replaces t. I also need the two abstract members these classes never implemented: invalidateAll and setVariable. For invalidateAll I reset mDirtyFlags to the same initial-pass value each constructor uses and then request a rebind. That value is 8 in the gallery binding, 2 in the item bindings and 1 in the rename dialog. For the gallery mask logic this matters. 0x8 lies in both 0xd and 0xe, so a full invalidation refreshes both the visibility pair and the empty text. setVariable returns false everywhere, because none of these bindings expose variables through that path. The gallery's view model is still set through its own setter, which raises 0x4.

The field-change callback needs the most care. The library signature is onFieldChange(int fieldId, Object obj, int index), which puts the object before the index. The current o takes (fieldId, index, object). I have to reorder the parameters and keep passing index through to mObservableIsLoading and mObservableAdapter. The adapter field becomes ObservableField<String>, and that cast is unchecked. I still need to check that GalleryViewModel.adapter is really declared that way, or the read through get() could fail at runtime. Both observables are read through get() instead of the raw c field. A null view model or a null isLoading still counts as not loading.

For the text I use TextViewBindingAdapter.setText. It probably skips the update when the text is unchanged, which would be fine for the empty label. The setter still calls f() before requestRebind. What f() does is unclear, and it needs a look before I touch it.

Outside this file, the other four bindings need the same renames and the same two new overrides. They have nothing observed, so their onFieldChange returns false. Their base classes, GalleryFragmentBaseBinding, ItemInfoBaseBinding, AbstractTwoLineBinding, AbstractBadgeBinding and RenameDialogBaseBinding, probably have to extend ViewDataBinding so these overrides and protected helpers resolve. That still needs checking. Any callers that use i(), k() or the other old names directly will also need updating.

A test should check several things. A freshly built gallery binding should report hasPendingBindings true, and false after executeBindings. Toggling isLoading should flip actionBar visibility without touching emptyText, and changing the adapter value should update the text. Replacing the view model should refresh both. invalidateAll should make bindings pending again and restore the initial-pass state. For the other bindings, the mapping counts of 7, 6 and 10 should still place the views, and the paired TextView slots in the item info, date header and rename dialog bindings should land in the right fields.